The delete-confirmation dialog for transactions keeps the dialog builder under a second name, `params`, and calls every setter through it. This alias hides what is being configured. I want the builder used directly under one name, so the code is easier to read, and the dialog should behave exactly as it does now.

Right now the delete branch in RecordMenuListener creates an AlertDialog.Builder called dialogBuilder, then assigns it to a second local, params. It calls setTitle, setMessage, setPositiveButton and setNegativeButton through params and calls show on dialogBuilder. Both names refer to the same object, so nothing is wrong at runtime. The alias adds no meaning, though, and it makes a reader check that the two are the same builder. I'll drop params and call every setter on dialogBuilder. I could switch to chained builder calls instead, but plain sequential calls keep the change small and keep the existing comment about RecordDeleteConfirmListener next to where that listener is constructed.

The same alias pattern shows up in CategoryDeleteListener and AccountMenuListener, so I'll clean those up the same way for consistency. Nothing about the dialog changes. The title, message, "Yes"/"No" buttons and the confirm listener stay the same, and so does the position it captures. There's no new behaviour, so a test only needs to confirm that the dialog still shows with those strings and still deletes only after "Yes".